The image and video uploads in WebTmpViewModel no longer build, because the shared upload helpers are being reworked into ordinary functions. Uploads from this screen should behave exactly as before: same progress, success and cancel callbacks, and the same logged task count.

Right now WebTmpViewModel calls the helpers as extensions. For images it calls image.upLoadFile(it, {}, …) and wraps the result in logE("task数量", …) to log how many tasks were started. Success is reported through the callback, not from the OSS request. For videos it calls video.uploadVideo(it, callbackProgress, { id -> getUrl(id, callbackSuccess) }, cancelTask, …). The helper file is turning upLoadFile and uploadVideo into plain functions that take the former receiver as their first parameter. So these call sites have to pass image and video explicitly, in front of the remaining arguments. I could keep thin extension wrappers so callers stay as they are. I'd rather not, because that leaves two ways to reach the same upload code.

The argument order and every lambda stay the same, including the getUrl step that turns a video id into a VideoIdAndUrl. The behaviour should therefore be identical. In the same helper file, ossSecret.storagePath becomes StoragePath. Any other code that reads that field, or calls these helpers the old way, still needs a look. A test should pin down that the logged task count is unchanged, that the first-upload success callback fires, and that getUrl runs before callbackSuccess for videos.